If a banner is shown and then destroyed straight away, the destroy can fail to find and clean up that banner's container. Today the container is only recorded later, on a background task, and only after the show succeeds. It should be findable as soon as show is called, and it should be dropped again if the show fails.

Right now the show path does its work in a uiExecutor block. Only on success does it post a cpuExecutor task that calls containers.put(id, container). That leaves a window of two hops, UI then CPU. A destroyBanner call made right after show probably looks the id up in containers during that window and finds nothing, so the container leaks or is not torn down. The doc comment on the maps even says containers hold entries only for banners that were shown.

I'll record the container synchronously, before the uiExecutor task is scheduled. On the failure branch I'll queue cpuExecutor { containers.remove(id) } just ahead of the NoAdFoundAction, so a failed show leaves no stale entry. I'm not moving the put into the UI block, because that would still be asynchronous from the caller's side. I also need to rewrite the doc comment to match. It's worth checking which threads touch containers, since it is a plain mutableMapOf and is now written from the caller's thread as well as the CPU executor. Tests should cover destroy immediately after show, and a failed show leaving containers without the id.